The OHH smart-home screens send the user's general app password as the "password" parameter when they call the OHH server, and the same password is used to build the OHH token. The OHH service needs its own password instead. Without it, group, button, scene and info requests are sent with the wrong credential.

Every OHH request in this activity reads the password from userConfig.getPassword(). That covers fetching all info via OHH_GET_ALL_INFO and adding a control group via OHH_ADD_CONTROL_GROUP. The value is the app account's password, not a credential issued for the OHH backend. The preferences already keep a separate OHH sid under its own key, so the clean fix is to also keep a separate OHH password there and expose a getter, getOhhPassword. The alternative is overwriting the shared password, but that would break the app's own login.

The fix has to be applied everywhere the OHH endpoints are called, not just here. That includes the adapters, the button and scene settings screens, the smart-home activity's token generation, and probably anywhere the OHH password gets stored. In the info request the value is still concatenated with "", so a missing OHH password is sent as "null". A test should check that each OHH request carries the stored OHH password and not the app password.